HomeFragment has a public field called titleRes, but it holds a colour resource id for the status bar, such as R.color.statusbar_bg_dark or R.color.antivirus_problem, not a title. The misleading name makes the fade logic hard to follow. The field should be named for what it holds.

Right now HomeFragment declares a public int titleRes. The default-state branch sets it to R.color.statusbar_bg_dark. When the colour fade ends, AnimEndListener.onAnimationEnd clears clickLocked and sets titleRes to R.color.antivirus_problem. The class comment on AnimEndListener also describes it as setting titleRes to the fade's end colour. The values are always status bar colour ids, so "title" points readers to the wrong idea. I'm renaming it to statusBarColorRes. I could add a comment to the field instead, but that leaves the wrong name at every place it is used.

The rename covers the field declaration, the default-state assignment, the listener's assignment and the listener's class comment. Because the field is public, I still need to search the project for any other reads of titleRes, including reflection or any other use by string name, and update them. Behaviour does not change. A test could check that after onAnimationEnd, clickLocked is false and statusBarColorRes equals R.color.antivirus_problem.